The binding providers still run their null checks through a separate checks helper, even though they are Kotlin-style lambdas and the Kotlin runtime already provides the same parameter checks. We want these providers to depend on the standard Kotlin runtime for null checks instead of the extra helper. That removes a dependency, and the checks still fire at the same points with the same parameter names.

Today `AuthenticatorProvider.invoke` casts the receiver to `BindingReceiver` and passes it to `NullChecks.requireParameter` under the name "$receiver". Because a null passes the cast, this check is what rejects it, before any injector lookup runs. Each `TypeReference` it builds, one for the token repository and one for the user API, is then passed to `NullChecks.requireArgument` under the name "ref" before `instance` is called. The sibling providers (`RepositoryBundleProvider`, `ApiClientDependenciesProvider`, `ViewModelFactoryProvider`, `UseCaseProvider`) follow the same pattern, so they all move together.

I'll switch the receiver check to `Intrinsics.checkNotNullParameter` and the "ref" checks to `Intrinsics.checkParameterIsNotNull`. I'll swap the import as well. I'm keeping two different calls rather than one, so each call site keeps its current role, and I'm keeping the names exactly as they are so failure messages still point at "$receiver" or "ref". The check order, the lookups and the fresh authenticator built on each call stay the same. Other providers probably still import `checks.NullChecks` and need a look. A test should pass a null receiver, expect it to fail naming "$receiver" before any lookup, and confirm that a normal call still resolves both dependencies.